This coroutine still uses the old `Lifecycle` type and its `lifecycle` property, so it no longer matches the lifecycle names the rest of the project uses. It probably stops the build. It should compile against those names and still collect VPN policy updates only while the activity is resumed.

Right now `run()` calls `repeatOnLifecycle` through `activity.lifecycle`, passing `Lifecycle.State.RESUMED`. Inside that block it collects `RocketVpnService.policyStateFlow` into a `ConnectionEventCollector(activity, 0)`. Nearby code now imports `androidx.lifecycle.o_2` and `v_2` in place of `Lifecycle` and `LifecycleOwner`, so the old references here probably don't resolve anymore. The name `o_2` is unclear, but it is the type that carries `RESUMED`, so I'll use `o_2.RESUMED`. I could keep going through the `.lifecycle` property. Instead I'll call the owner-level `repeatOnLifecycle` directly on `activity`. That removes any dependence on how the property accessor is named. It probably does the same thing, since the owner version likely just delegates to the activity's lifecycle, but I'll confirm that.

The behaviour must stay the same. Collection starts when the activity resumes, is cancelled when it drops below resumed, and restarts on the next resume. The existing comment notes that a restart delivers the current timestamp again and the collector skips it, so that stays as it is. A test should check three things: the flow is collected only while the activity is resumed, collection resumes after a pause and resume, and the redelivered current value does not trigger a second event.